Several UI classes set view visibility, colours and activity result codes with raw integers such as 8, 0, 4, -16777216 and -1. Readers have to know what each number means. Replace these with the platform's named constants so the code is readable, without changing behaviour.

In MyVideoPresenter's error path, the presenter shows a toast and then hides the `sk_load` spinner by calling `setVisibility(8)`. It then completes refresh and load-more on `rv_video`. The 8 is Android's value for GONE, but nothing in the line says so. The same habit shows up in MyVideoActivity's `showVideos` and title setup, in SortAdapter and MyVideoAdapter, and in X5WebViewActivity's `onActivityResult`, which checks `resultCode == -1`. The fix is purely about naming: `View.GONE` has the same value as 8, so behaviour is unchanged. The presenter needs an `android.view.View` import to use it.

I could add a short comment next to each number, as MyVideoAdapter once did ("8 is GONE"). But comments drift away from the code, and the framework constants already carry the meaning. It is best to sweep all the sibling files together so the style stays the same across them. The other replacements need the same care with values: INVISIBLE for 4, and RESULT_OK for -1. A test isn't really needed beyond checking that the spinner still ends up GONE after an error.